Two problems on the main screen. The street address for a fix is looked up on the main thread, so a slow or absent network can freeze the screen while the geocoder waits. The trip distance is also a straight line from the starting point to the current fix, not the sum of the way travelled: walk one kilometre out and come back, and the trip shows close to zero, and the saved history entry is just as wrong. The address lookup should not hold the screen, and trip distance should add up every step of the path.

Today the location callback takes TripStats.startLocation as one end of every distance, and its own comment says the distance is a straight line from the origin, not a sum along the path. The main screen test matches that. After the outbound fixes it expects a trip distance of 1.0, and the saved history row records 1.0 too. On the address side, the test checks addressText straight after a fix with no waiting. That only works if the reverse geocode runs synchronously on the main thread, and that is where a slow network would stall the UI.

For distance, I want each fix measured from the fix before it and added to a running total. That needs a remembered previous location and an accumulated distance, next to the existing start location and start time in TripStats. The callback should use the previous fix when it has one and fall back to the start location for the first step. Summing many small steps also makes near-identical points common. The spherical law of cosines can then push the cosine sum just above 1, and acos returns NaN, which would poison the whole total. Capping the argument at 1 gives 0 for those steps. Keeping a single origin and trying to detect backtracking would be more complicated and still wrong for any path that is not a straight line.

TripStats is static, so anything it remembers leaks between tests. The test setup already clears startLocation and startTime. It now also has to clear the remembered last location and reset the distance to 0. Otherwise an earlier test's path would be added into this one's.

For the address, the lookup should run on a background dispatcher, with the result posted back to the UI, as the compass screen's tests now expect of that screen. Idling the main looper alone will not bring the result back, because the work finishes on another thread. So the tests poll a condition, idling and sleeping between checks, until the text appears or a bound runs out. The share test clicks share right after a fix, so it has to wait for the address first, or it would send a place with no address in it.

Seeing the text appear does not prove the lookup left the main thread. A synchronous lookup would also pass. To pin that down, I answer Robolectric's geocoder with a list that records which thread reads it. Robolectric's shadow geocoder probably trims its answer to the requested maximum with subList, so overriding subList to note whether the current looper is the main looper catches the read without touching production code. The flag is static and volatile, so each test that checks it resets it before opening the screen, then asserts it stayed false. The compass tests share the same helper, which is why it lives in the app package.

The main screen test should pin down three things. After the first fix the address eventually shows "1 Main St" and was never taken on the main thread. A fix back at latitude 52.0 with altitude 100, after the outbound leg, raises the trip distance to 2.0 rather than bringing it back toward zero. The history entry saved on stop records 2.0 as well. Speed, altitude, the dials and the peak altitude assertions should stay as they are.